Several activities, among them the account edit screen, hold one-use local variables that only pass a value to the next line: a view id read just to switch on it, or an AlertDialog.Builder kept only to call create() once. This adds noise to onClick and onCreateDialog. The code should be tidier and read more directly, with no change in behaviour.

In AccountEditActivity, onClick stores v.getId() in a local id that is used once, by the switch. onCreateDialog, for DIALOG_SETTING_NAME and DIALOG_SETTING_INTRODUCTION, builds an AlertDialog.Builder into builder1 or builder3, calls create() on it, and never touches the builder again. I plan to inline these: switch directly on v.getId(), and assign new AlertDialog.Builder(this).create() straight to alertDialog. The dialog is still created with the same context and is then set up through alertDialog exactly as before, so the EditText presets from mUserName and mUserIntroduction stay as they are.

I leave the id parameter of onCreateDialog alone, since the switch there needs it. Before inlining I check that builder1 and builder3 have no later uses in their cases. The same tidy-up goes into the blacklist, publish-status and cooperation screens. Behaviour does not change, so existing dialog and click tests should still pass as they are. No new test is needed.